Several callback classes in the search screen and related fragments have names that no longer describe what they do. RefreshListener actually handles item clicks in the switch list, TabPageClickListener actually configures the sniff tabs, and some click listeners sit in the `callback` package beside strategy classes. The naming and packaging should match each class's real role. Nobody should have to open a class to learn what it does, and behaviour must not change.

In SearchActivity the switch list adapter gets a `RefreshListener` as its item click listener, but the object only reacts to taps on switch items. The TabLayoutMediator for the sniff viewpager gets a `TabPageClickListener(this, 1)`, but that object acts as the tab configuration strategy, the same role `HlxTabStrategy` and `StickerTabStrategy` fill next to it. `SearchTextClickListener` and `SwitchButtonClickListener` are imported from `callback` even though they are plain click listeners. I am renaming these to `SwitchItemClickListener` and `SniffTabStrategy`, and moving the two click listeners into the `listener` package. I am choosing renames over wrapping or aliasing the old classes so that no misleading names remain. Constructor arguments stay the same, so call sites only change the type name.

The same cleanup reaches other files. In MusicOneRefreshCallback the item click listener imported as `actions.StickerTabStrategy` becomes `actions.MusicItemClickListener`. In HlxSqAppFragment the adapter's click listener moves from `listener.HlxSqAppItemClick` to `listener.HlxAppItemClick`. Any remaining references to the old names elsewhere still need checking, or the build breaks. Nothing here changes logic. The real test is that the project compiles and the switch list clicks and sniff tab titles behave as before.